The chat views still call image loading, toasts and logging in the receiver-extension style, for example `view.loadImage(url)` and `"text".toast()`. The rest of the codebase is moving to plain top-level helper calls. This file needs to be brought in line so the helpers are used the same way everywhere, without changing what the user sees.

In `ChatRightSideView`, the `RightSideAdapter` binds each member row by calling `bd.ivPortrait.loadImage(data.portrait)` and `bd.ivXkImage.loadImage(data.xkImage)`. The mic-invite callback shows `"已发送邀请".toast()`. The same rewrite is happening at once in the private chat view, the gift text view and the message provider: `loadImage`, `loadGif`, `toast` and `log` are all being called as plain functions that take the target view or message as their first argument. So the helpers are probably now top-level functions and no longer extensions. That leaves the old call sites here either out of step with the others or unable to compile.

I'll move each call in this file over to the function form, passing `bd.ivPortrait` / `bd.ivXkImage` and the invite message, and keep the surrounding logic the same. That includes the visibility branches for recycled rows and the `micInvite(liveRoomId, uid, cid)` call. Adding local wrapper extensions just to keep the old syntax would cut against what the other files are doing. I still need to check that the new `loadImage` accepts these view types and the `String` URLs the bean fields hold, and that `toast` resolves without a Context receiver inside the adapter. A simple check is that a bound row still shows the portrait and frame images, and that the invite still shows its toast text.